The click handlers in the matches list adapter are declared with `onClick(p0: View?)`. That placeholder parameter name carries no meaning and doesn't match how the rest of the codebase reads. The adapter has two bind paths, and both set up the same handlers: the avatar button, the Upcoming and Past pills, and the Edit row. We want every one of these handlers to use a plain, conventional parameter name, so the code is easier to read and to review alongside the other adapters now being tidied. Nothing the user sees or does should change.

Right now the adapter sets a click listener on each of four views: btnAvatar, pillUpcoming, pillPast and llEdit. Each listener is an anonymous View.OnClickListener object, and each overrides onClick with a parameter called p0. None of the handler bodies use that parameter. The avatar handler opens SettingsActivity through view.context. The pill handlers repaint the pill backgrounds and text colours. The edit handler sets tabSelection to 2 and passes the click on through itemClickListener. Every body reaches the outer `view` that is captured from the bind code. It never reads the argument it is given. All of this happens twice, once in the earlier bind branch (the one working on dateRow) and once in the later one (working on row), so there are eight handlers in all.

The need here is readability, not a fault. The name p0 tells a reader nothing and looks like an auto-filled stub. At the same time, the other overview adapter is being cleaned up to drop redundant local aliases, leaning on the receiver of `with` and `apply` instead. This adapter should get the same kind of small cleanup.

I am going with `v`, the name Android itself uses for View.OnClickListener.onClick. It is short and familiar. I thought about a bigger refactor. I could swap the anonymous objects for Kotlin lambdas, since setOnClickListener takes one through SAM conversion. I could also pull the duplicated pill-styling code from the two bind branches into a shared helper, which the code clearly invites. I am leaving both out on purpose. Either one changes structure, and it would mix a behaviour-neutral rename with changes a reviewer has to reason through. Renaming the parameter keeps the change mechanical, so it can be checked by eye.

There is one point to be careful about. Inside these bodies, `view` refers to the captured outer variable, not to the listener argument. A rename to `view` would shadow that outer reference. That would quietly change which View the findViewById calls resolve against, and the compiler might only give a warning. Choosing `v` avoids the collision completely. The bodies keep pointing at the same outer `view` as before, and nothing in them refers to `v`. I also need to rename all eight sites the same way, so the two branches stay in step and a reader comparing them sees identical shapes.

No other files have to change for this. The parameter name of an overridden Kotlin function does not matter to callers, and the framework calls onClick by position. Kotlin can warn when an override uses a different name from the overridden Java method. That mostly matters for named-argument calls, and nobody calls onClick that way. Switching to `v` moves us closer to the framework's own name, not further from it. The comments in the handlers, about repainting pills right away and about value 2 meaning the edit action, stay as they are.

For testing, behaviour should be exactly the same, so any check is a regression guard. Tapping Upcoming or Past should still restyle the pills and update tabSelection the way it does now. Tapping Edit should set tabSelection to 2 without restyling, and should still call itemClickListener with the item, its viewType and the view tag. Tapping the avatar should still start SettingsActivity. An instrumented or Robolectric test that clicks each view in both bind paths and checks these results would pin down that the rename changed nothing.